When entering a name for the high-score table, the fifth letter cannot be changed. Pressing the same key again should step to the next letter on that key, as it does for the first four. Right now it stays stuck on the key's first letter.

In GameMenu's key handling, each key group cycles the current letter only when `nameBuilder.length() < 5` or when `nameBuilder.length() == 8 && cursorTimer > 0`. Names never grow past five characters, so the second clause can never be true. Once the fifth letter is placed, further presses of that key do nothing. The fix is to make the clause `length() == 5`, so cycling works while the cursor timer is still running.

I also need `lastCharGroup` to match the key being pressed. Otherwise, with the name full, pressing a different key would advance `charIndex` against the wrong character array and replace the fifth letter with one from another key. The earlier branches probably handle the key-change case only while there is room to append, so this check is what keeps a full name stable. The same edit applies to every key group, zero through the rest. In HighScoreTest, I extend the existing entry with "3444" after "bob". A test should show that the fifth letter steps through its key, with "bobdi" landing in the table.